The problem screen has two faults. When the database setup fails, the presenter is never created, and tapping Next then crashes the app. The other buttons are left without a listener. Separately, the user database helper that the problem screen opens is never closed, so every visit leaves an open database connection behind. The statistics screen has the same leak.

Next should do nothing instead of crashing when setup has failed. Each screen should release its user database connection when it is destroyed. Open connections piling up are a resource problem, and crashes on a screen that is already broken look bad.

In onCreate, ProblemActivity builds the AchievementService from a throwaway `new UserSQLiteOpenHelper(this)`. Nothing holds a reference to that helper, so nothing can close it. StatsActivity does the same with its local `openHelper`. The Next button's click handler calls `_problemPresenter.nextProblem()` unconditionally. But `_problemPresenter` is only assigned after every query in the later block succeeds. If a SQLException is thrown there, the field stays null and clicking Next throws. The other buttons are wired up with setListener after the presenter is created, so on failure they simply never get a listener. Next is different because it is registered early.

The fix is to keep the helper in a field, `_userHelper`, create it at the top of onCreate, and close it in an onDestroy override after calling super. I prefer onDestroy to onStop because onStop already handles the Flurry session and can run many times while the activity is still alive. Reopening the helper in onStart would be more work and isn't needed. Because the helper is assigned before the try block, it is non-null by the time onDestroy runs, even when getAttemptDao throws. For Next I add a null check around the presenter call rather than moving the listener registration. That keeps the current layout, and the button quietly does nothing after a failed setup. I update the comment to say so. `_achievementService` can still be null when the presenter is built; I leave that as it is. StatsActivity needs the same field and onDestroy change.

Tests should check that the problem screen still shows a problem and that Next still advances the quiz. The activity should also be able to go through destroy without error. Tests that drive a ProblemPresenter directly, for example restarting the quiz and confirming that the first problem returns unanswered, also exercise the presenter apart from the activity's wiring.